PhoneLoginFragment refers to its phone number field as etPhoneNumber, but PhoneNumberBinding only offers that field as nameInput, so the fragment's references to it don't resolve. The binding should also expose the phone field under the name the fragment expects, so the login screen works unchanged.

PhoneNumberBinding holds its views in final fields that the constructor sets: continueButton, phoneInput, nameInput, clearIcon, flagIcon, countryContainer and others. The field that is two-way bound to viewModel.phone arrives as the nameInput constructor parameter and is stored only under that name. PhoneLoginFragment uses etPhoneNumber, which the binding does not have. I could rename nameInput, or edit the fragment to use nameInput. Either choice risks breaking other callers that already use nameInput, and I haven't checked all of them yet. So I'll add a final AppCompatEditText etPhoneNumber and assign it the same nameInput object in the constructor. Both names then point to one view instance. AccountFormBinding6 gets the same kind of alias fields for AccountFragmentBinding's names.

The alias has to be set in the constructor so it is never null. It must be the same object as nameInput, not a second view, so that text and listeners set through either name reach the bound field. A test should build the binding and check that etPhoneNumber and nameInput are the identical instance. I still need to look at whether other fragments expect more names from this binding.